The order list adapter calls its shared helpers (view lookup, list and string checks, dp conversion, toasts, JSON parsing, the event bus, UI-thread tasks and data miners) through one-letter method names like f, c, d, n and r. The shared framework now exposes these helpers under descriptive names, and the rest of the app is moving to them. This adapter needs to compile against that API and read clearly. The order list must behave exactly as it does now: the same rows, labels, buttons, copy action, expansion and refresh after a goods change.

Today onBindDataViewHolder looks up most of its views with ViewUtil.f, and guards collections with ListUtil.c and ListUtil.d. It checks strings with StringUtil.n, StringUtil.r, StringUtil.a and StringUtil.d. It shows messages with ToastUtil.c and converts dp with DensityUtil.a. The dialog path parses payloads with ZJson.a and finds the activity with ContextUtil.a. The button callback posts through EventBus.c().k. updateOrder builds its miner with ZData.f, switches threads with TaskUtil.f, reads the result with dataMiner.f(), and starts it with C(false) followed by D(). None of these names says what it does. Now that the framework offers findView, isNotEmpty, size, emptyIfBlank, containsText, equalsNullSafe, dip2px, show, fromJson, getActivity, getDefault().post, create, runOnUiThread, getData, setShowLoading and execute, the old calls stand in the way.

I cannot map letters to names in one mechanical sweep. The same letter means different things in different files. In the goods detail view, StringUtil.a compares two goods ids, so it becomes equalsNullSafe there. Here StringUtil.a(info, "物流单号") decides whether a line holds a tracking number, so it is a contains check. Likewise, TaskUtil.a and dataMiner.c there correspond to TaskUtil.f and dataMiner.f() here. So I pick each replacement from how the call site uses the result, and I keep the arguments and their order as they are.

The call site I trust least is initState. It empties flState, and when ListUtil.b(functions) is true it hides the layout and returns early. From context, that branch reads as the guard for a missing list, and ListUtil.c elsewhere in this file is the non-empty check. Whatever b becomes, the state chips must still show only when there are functions to draw. I want to look at this line again before calling it done. The other cases carry over as they are. A null Order still returns early. A trailing colon in an other-info line still yields no substring to copy. The change-spec button still shows when either getFunc_changesku or getFunc_exchangegoods passes the non-empty check, and the dialog still receives those same two booleans. The "KEFU" comparison keeps the literal as its first argument, so a null contact type stays harmless.

The miner calls keep their order: loading stays off, then the request runs. The list refresh still happens only when the returned list is non-empty, and then with its first element. The EventBus replacement must still post an OrderUpdateEvent from the button callback. A comment above the change-spec visibility line still names StringUtil.n. I will bring it in line with the new name so it does not mislead.

Other adapters and views probably still use the old letters. The batch distribution list and the goods detail views are moving at the same time. Any leftover call site will fail to compile, which makes misses easy to find, but the meaning of each one still has to be judged by hand. The framework dependency has to ship these names for any of this to build.

A test should bind rows and pin down the visible outcome. An order with more than two goods shows rows 0 and 1 plus "read more", and the rest stay GONE until its sn is in openMap. A goods row with no state functions hides flState, and one with named functions shows a chip per name. The copy label appears only on the tracking-number line, and copying a colon-terminated line does nothing. A "KEFU" contact builds one map per goods row with the order fields repeated. Dimensions come out as 5, 10 and 30 dp converted to pixels.